The tracking helper that logs at ASSERT only takes parameter maps with non-null values. Playback trackers build maps where some values can be null, so they cannot hand them over directly. The helper should accept such maps and pass them on unchanged, nulls included.

Today trackTypedWithDefaults takes a Map<String, Any> and forwards it to trackTyped at LogLevel2.ASSERT. A caller holding a Map<String, Any?> has two choices, and both are poor. It can filter out the nulls, which drops keys. Or it can cast on its own, which repeats the same workaround at every call site. I want the helper to take Map<String, Any?> and hand the map on as it is. The obvious alternative is filterValues to strip the nulls, but that changes what gets tracked: a key with a null value would silently disappear.

An unchecked cast to Map<String, Any> costs nothing at runtime because of type erasure. Whether trackTyped and whatever sits behind it tolerate null values still needs a look. While I'm here I'm renaming the parameters to event and params, so I have to check every call site that uses named arguments. A test should check three things. A map with a null value reaches trackTyped with the key still present and the value null. The level is always ASSERT. The default is an empty map.